The request callbacks, including the web-sign callback for the second flow, no longer match the reworked request callback interface and request helper, so the app fails to build. They need to follow the new method names while every toast, branch and navigation stays exactly as it is today.

WebSignCallback2 currently overrides onError(RequestError) and onSuccess(String), and both begin with StringRequest.closeLoadingDialog(). The interface now takes the error object through onResult and the response string through a method named onError, and the helper's static call is now cancelRequests. The @Override annotations turn the mismatch into a compile error. It is purely a rename. The bodies stay as they are, including the order of the error-code checks: 9999 first, then 66 and 67, and only then the generic branch for codes above 63. The "True" Result check also stays, and so does the rule that type 1 always goes to PaySettingActivity. Reusing onError for the success payload is an unclear name, but it is what the interface declares.

Adding adapter methods that keep the old names would only leave two vocabularies side by side. The other RequestCallback implementations need the same edit in the same pass. I still need to check whether cancelRequests also dismisses the loading dialog, as closeLoadingDialog did. A test should feed an error with code 9999 and one with 66 or 67 and check that each still reaches its own toast rather than the generic one. It should also check that a "True" Result with type 1 still opens PaySettingActivity.